The chat-room UI tests drive the app by calling performClick on views directly. That fires a listener even when the view is off-screen, not laid out, hidden behind the wrong tab page, or still mid-animation. So a test can pass in states where a real user could not have touched the control. I want these tests to interact the way a finger does: on a row that is actually on screen, on a tab that has been scrolled into view, and only after the screen has settled. Then a passing test means a user could really complete the flow.

Right now every interaction in this test class goes through performClick. Examples are Rooms.row(list, i).performClick() for list rows, dialog buttons, the send and gift buttons, and clickText. clickText finds a view by its text, walks up the parents until one has click listeners, and clicks that parent. None of this needs the view to be attached at a real position, visible, or under the point a finger would touch. Rooms.row lays out a row "as on a phone", but that row is not necessarily the item view the RecyclerView is showing at that moment. So a click on it can land on a detached view. The tests end up proving that listeners exist, not that the screen can be used.

The fix is to route every interaction through AppDriver.tap, and to make sure the target is really where the screen shows it first. For list rows I'm leaning on Rooms.shownRow and Rooms.tapRow. These scroll the list to the position, request a layout, and wait until the layout is done and findViewHolderForAdapterPosition returns a holder. The tap then hits the live item view. rowWith still uses Rooms.row to read each row's text, because that is cheap and works off-screen. It returns shownRow for the matching index, so the caller taps the real view. clickText becomes tapText. Its parent-walking goes away, because a touch already reaches whichever ancestor handles it, as it does on a device.

The party tab is the fiddly part. The tab titles sit in a horizontal strip. A title that is off to the side has to be scrolled into view before a tap can reach it, so I scroll the HorizontalScrollView to the title's parent's left edge and then tap the title. Changing pages on the ViewPager animates, and the next lookup reads the adapter item at getCurrentItem. So I wait until the pager's scrollX equals currentItem times its width. The slide only moves forward as frames are drawn. I create a bitmap-backed Canvas once and draw the decor view into it on every tick while waiting. The alternative is calling setCurrentItem without animation. That would skip exactly the path a user goes through, so I don't want it.

In the create-room test the choreographer is paused so that topic generation can be ticked by hand. The tap on the create entry has to happen before the pause, or the touch never gets processed. On the create screen I also wait until the decor view no longer has a layout pending before tapping the create button. A view that is not laid out has no bounds to hit.

Some things stay as they are. Typing still uses setText. Confirming dialogs now taps the common right-hand button. Around this class, the extras and host-jobs tests are moving to the same taps in the same way, along with Rooms gaining shownRow and tapRow. In the treasure test, the second tap now waits until the chest image is dimmed, because a tap before the answer arrives would mean something different.

The tests should pin down the same outcomes as before: bans removed, room entered, password toasts, the empty message not sent, mic and queue state, gift balance, subscription. Each should now be reached through taps that land on laid-out, visible views. A tap on a control that a finger could not reach should now fail instead of passing quietly.